Some of the mapping code is needlessly verbose. It turns a numeric column into a boolean with a redundant "condition ? true : false" ternary. Elsewhere, results go into temporary variables only to be returned on the next line. We want this cleaned up so the code reads simply, with behaviour left exactly as it is.

In StoreMapper, when a field is Boolean or boolean and the column value is a Long or Integer, the code compares the value with 0. It then wraps that comparison in "? true : false" before passing it to BeanUtils.setProperty. The comparison already yields a boolean, so the ternary adds nothing. I'll pass the expression directly. It autoboxes the same way, so setProperty gets the same value. Nothing else in the branch changes: the non-numeric fallback still passes columnValue through untouched.

The same kind of noise exists in JSONMapper. Several fromJSON and fromJSONStream methods assign to a local variable, some initialised to null first, and then immediately return it. I'll return the expressions directly. Generic inference still works from the method's return type. Since behaviour is meant to be identical, existing tests should cover it. If anything is pinned down, it should be that a Long or Integer of 0 maps to false and any non-zero value, including negatives, maps to true.